The About screen's "delete account" button does not really delete the account. Today it only forgets the locally stored user id and closes the screen. The server keeps the account, and nothing asks the user to confirm first. Pressing delete should ask for confirmation and then request deletion on the server, with a progress indicator while that runs. After that, local data should be cleared. The privacy policy and terms links, and the debug-only long-press on the title, should open the pages the app now uses for those.

Right now the click handler on `btnDeleteAccount` in the About activity does almost nothing. If `uuid` is empty it returns. Otherwise it removes the "uuid" key from the "login_sp" shared preferences, shows `text_account_deleted` and calls `finish()`. No confirmation appears and no network call is made, so the account survives on the backend. Another login or reinstall probably brings it back, which defeats the purpose of the button.

I don't want to grow that lambda into a dialog, a network call and cleanup inline. A generic about-page listener, `AboutClickListener`, already dispatches by a per-button id for back, privacy, agreement, copy UUID and delete account. Its delete branch already builds a confirmation dialog with cancel and confirm buttons. So I wire the button to `AboutClickListener(this, 4)`. Delete is the fifth action in that list, so 4 is probably its id, but I'll check the dispatch before relying on it.

The confirm path needs to become real. Confirm dismisses the confirmation dialog, tracks "user_delete_account" and shows a non-cancelable loading dialog. Then it launches `DeleteAccountCoroutine` in the activity's `lifecycleScope`, handing it that loading dialog. The coroutine gets a suspend call that posts an `AccountDeletionRequest` and throws an `ApiException` when the response is not a success. `NetworkResult.safeApiCall` turns that into a failure result. The listener and coroutine probably need the activity's `uuid`, so I drop its `private` modifier.

The old handler did nothing when `uuid` was empty. I still need to check whether the new delete path keeps that guard or relies on the server to reject the request. I'm not going to assume it does either one. The loading dialog can't be dismissed by back or an outside touch, so the coroutine must close it on both success and failure. I'll check that in `DeleteAccountCoroutine`'s branches, because a stuck dialog would trap the user.

Some cleanups come along. View lookup now goes through `ViewFinder` instead of `ViewUtils`. `applyThemeScreenTitleBar` is called as an extension on the background view. The debug long-press on `tvTitle` now opens `AdTestActivity`. Privacy and terms now open `WebViewActivity` with a "page_type" extra of "privacy_policy" or "user_agreement" instead of `LegalActivity` extras. Those strings must match what `WebViewActivity` reads, so I'll check them there.

For tests, I want to pin down that tapping delete shows the confirmation and sends no request. Cancel should only dismiss. Confirm should close the confirmation, show the loading dialog and issue exactly one deletion request. A failure code from the server should come back as an error, not as success. On success, local data should be cleared. The two legal links should also start `WebViewActivity` with the right "page_type" values.